The generated protobuf message for `chronicle.backstory.v1.ExecuteQueryResponse` only works with Google's internal protobuf runtime. It checks for the internal runtime domain, relies on internal-only nullness annotations, and hooks into a mutable-message API. In a build against the public protobuf-java release, the class either fails to compile or fails as soon as it loads. The connector work around query results needs to build and run outside the internal toolchain, so this message has to work on the public protobuf runtime. Its parsing, equality and hashing behaviour must not change.

Today the class's static initializer calls `RuntimeVersion.validateProtobufGencodeVersion` with `RuntimeDomain.GOOGLE_INTERNAL` and version 0.20260205.0. The class also carries `@com.google.protobuf.Internal.ProtoNonnullApi`, and `equals` takes a parameter marked `ProtoMethodAcceptsNullParameter`. Both `parseDelimitedFrom` overloads are marked `ProtoMethodMayReturnNull`. It overrides `internalMutableDefault()` through a lazy `MutableDefaultLoader`, which looks up `chronicle.backstory.v1.MutableConnectorProto$ExecuteQueryResponse` by name and returns a `com.google.protobuf.MutableMessage`. None of those annotations or mutable-message hooks are, as far as I know, part of the public protobuf-java API. Even if they compiled, the domain check would reject a public runtime when the class initializes. That is the root of the problem.

I could hand-patch only the version call, or add stub annotation classes so the code compiles. Both leave the class out of step with what public protoc emits, and the mutable-default lookup would still point at a class that probably does not exist in a public build. The cleaner route is to produce this message the way public protoc 4.36.2 does. That means declaring `RuntimeDomain.PUBLIC` with 4, 36, 2, dropping the internal annotations, and dropping the `internalMutableDefault` override and its loader entirely. The methods themselves stay as they are: `equals` still short-circuits on identity, the hash code is still memoized, and `parseDelimitedFrom` still delegates to `parseDelimitedWithIOException`. Only the annotations go.

Other pieces need the same treatment. The gencode check requires the runtime to be at least the declared version within the same major line, so the project's protobuf-java dependency has to be 4.36.2 or newer in the 4.x line. The file descriptor class and any other messages or builders generated from the same connector proto probably carry the same internal domain and annotations, so they need a look too. Otherwise the first one that loads will still fail. I also need to check that nothing else calls `internalMutableDefault` or refers to the mutable variant.

A test should pin down that the class loads under the public runtime without a version-check exception. It should also confirm that a populated message survives serialize and parse unchanged, and that `equals(null)` returns false. Finally, `parseDelimitedFrom` on an empty stream should still return null rather than throw, because only the annotation on that method changes and not its behaviour.